Several methods in the event handler hold pointless one-use local variables. The two-handler `setupViewAdsHandler` overloads store the wrapped callback in a temporary before passing it on. `onCallbackReceived(CallbackData, boolean)` copies its parameter into a final local just so the main-thread runnable can use it. This clutter makes simple methods harder to read. Remove it, with no change in behaviour.

Both two-handler overloads of `setupViewAdsHandler` call `wrapViewAdsHandlers(primaryHandler, secondaryHandler)`, store the result in a local named `callbacks`, and pass it straight to `adHandlers.addViewHandler` or `addViewHandlerWithCallback`. The local adds nothing, so I can pass the wrapped result inline as the argument. The call order stays the same: the wrapping still happens first as argument evaluation, and `viewAdsCallback` is still passed last.

In `onCallbackReceived(CallbackData, boolean)`, the parameter is copied into `final CallbackData callback` only so the anonymous `SafeRunnable` can capture it. Java allows an anonymous class to capture an effectively final parameter directly, so `safeRun` can call `self.postOnConnectorThread(callbackData)`. That only compiles if `callbackData` is never reassigned in the method. I still need to read the rest of the body, past the `postOnMain` branch and the catch, to be sure. I also need the project's source level to be at least Java 8. I leave the `self` alias alone, since the outer method already uses it that way. No other files change. The existing tests for view-handler registration and main-thread callback posting should pass unchanged. The key things to confirm are that the same callback object reaches `postOnConnectorThread` and that the wrapped handler reaches `adHandlers`.